In the city picker, tapping a province, city or district fetches the next level, but while that request is in flight the previous level's items stay on screen and can still be tapped. A stray tap then counts as a choice at the wrong level. If the fetch fails, nothing happens at all: the old list stays up and the user gets no sign that anything went wrong. The picker should show no stale items once a level is chosen. A failed fetch should show the user "获取失败，请重试", leave nothing to pick, and keep the screen open.

Right now getCityList in SelectCityActivity fires the OkHttpUtils request and only touches the adapter once a response arrives. Until then the adapter still holds the level that was just picked. So a second tap hits an item from the previous level, and the click handler takes it as a choice for the next level. onError is empty, so a network failure leaves that stale list in place and says nothing. The comment in onResponse even states that a response without datas keeps the current list on screen.

My fix is to clear the adapter and call notifyDataSetChanged at the start of getCityList, before the request goes out. Every fetch then starts from an empty list. I could instead disable clicks while loading or keep a loading flag, but clearing is simpler and also handles the failure case. After a failed fetch there is nothing left to pick, rather than a list that no longer matches the level. In onError I show a short Toast with "获取失败，请重试". The null-datas path needs no code change, but its comment should now say the list stays empty. I'm not adding retry logic. The user can back out and pick again.

For tests, the existing walk-through should check that the item count is zero right after the first pick and before the cities appear. That pins down that nothing from the first level survives. A new test starts the activity and waits for the provinces. It then swaps the OkHttpUtils client for one whose interceptor throws an IOException, and picks the first item. It should wait until ShadowToast's latest text is the failure message, then check that the list is empty and that the activity is not finishing.